The class that handles a dismissed pegasus has a tick runnable whose class name and field name start with "S". They read as though they belong to some other pegasus variant, not the dismissed one. A reader going through DismissedPegasus has to stop and work out that SPegasusTick and its `sp` field really do refer to the dismissed pegasus. The naming should plainly say it belongs to the dismissed pegasus, and the climbing behaviour must not change at all. This is a readability cleanup only.

DismissedPegasus schedules a repeating sync task from its constructor. The task first runs after 20 ticks and then every tick. Its runnable, SPegasusTick, keeps a back-reference named `sp`. Each tick it returns early if the entity is null. If the entity is below 255 - 1, it sets upward velocity to 0.75 and counts a stalled tick whenever the pegasus rose less than half a block. At 20 stalled ticks it calls DPSkiesReached. At or above that height it calls DPSkiesReached immediately. The logic is fine, but the "S" prefix and the `sp` field sit badly next to the class name and next to DPSkiesReached, which already uses a "DP" prefix.

I'll rename the inner class to DPegasusTick and the field to `dp`, and update the one construction site in the constructor. The rest is mechanical: each `sp.p` access becomes `dp.p`. That covers the null check, the height check, setting velocity, the stall comparison, the oldypos update and both DPSkiesReached calls. I'm keeping the structure of the runnable rather than, say, turning it into a lambda, because that would go beyond a naming fix. Thresholds, the 0.75 velocity, the tries counter that never resets and the scheduling delays all stay exactly as they are. Since the class is public and inner, I should grep the project for other references to SPegasusTick before renaming. A similar naming slip in PegasiUtils, where getTransformedInt returns a double, is being tidied up alongside this.

No behaviour should change. A test or manual check only needs to confirm the project compiles and that a dismissed pegasus still rises and reaches the skies state as before.